The generated serializer inside ConfigResponse refers to the serialization machinery through short names that explain nothing: a decoder typed a_2, an encoder typed r_2, a helper class V_2, an annotation c_2, and calls such as v, m, p, B, A, x, y and z. Nobody can review or safely change the decoding of constants, features and phase, or the rules for omitting defaults, when the calls cannot be read. The serializer should be written against the standard kotlinx.serialization API, with the same names the neighbouring response classes in io.prisarex.app.data.api are moving to. Its wire format and behaviour must stay the same.

Today the $serializer in ConfigResponse opens a composite decoder and loops on an index. Index -1 ends the loop. Indices 0 and 1 decode Constants and Features through their own serializers, and each passes the previously decoded value back in. Index 2 reads phase as a plain string. Any other index throws UnknownFieldException. A seen bitmask records which fields arrived, and the constructor uses it to fill in defaults, such as "HERD" for an absent phase. Serialization writes each field only when the encoder asks for defaults or when the value differs from a fresh default, meaning a new Constants, a new Features, or the literal "HERD". None of this shows on the page, because the composite decoder and encoder types, their methods, V_2 and c_2 have unclear one- or two-letter names.

I am mapping each name to what it plainly is. The type a_2 comes from beginStructure on a Decoder, so it is CompositeDecoder. Likewise r_2 is CompositeEncoder. From their arguments, v is decodeElementIndex, m is decodeSerializableElement, p is decodeStringElement and B is endStructure. On the encoder side, x is encodeSerializableElement, y is encodeStringElement and z is endStructure. V_2.EMPTY_SERIALIZER_ARRAY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The c_2 annotation on $serializer becomes kotlin.Deprecated with the usual "This synthesized declaration should not be used directly" message. I could keep thin aliases or wrappers around the short names, but that only moves the confusion somewhere else. The sibling classes NotificationsResponse, LedgerResponse and NotificationDto are switching to the real kotlinx names, so ConfigResponse should match them.

One mapping needs care. The default check A is called with only the descriptor, but shouldEncodeElementDefault in the real API also takes an element index. I will pass 0, 1 and 2 to match the element each check guards, so that every field is asked about separately. I need to confirm this reads the same as today and does not collapse into one question for the whole structure.

Several behaviours must survive the rename. A repeated key still decodes against the earlier value, because the previous constants or features value is still passed in. Phase still accepts any text, and only an absent key becomes "HERD". The value-equality reliance also stays: omitting constants or features depends on Constants.equals and Features.equals comparing by value, and a fresh default is allocated on every serialize call. Skipping "HERD" is lossless only while the constructor's fallback literal stays the same. I will keep the comments that explain these points, since they are the non-obvious part of this class.

Nothing outside this file should need to change for ConfigResponse itself. The Constants and Features serializers are referenced through their $serializer.INSTANCE, and callers use the public serializer. Constants and Features probably still carry short names in their own serializers, though, so I should check whether they are being converted in the same pass.

A test should round-trip a ConfigResponse in three cases. In the first, all three fields are at their defaults, and the output should omit them. In the second, each field is non-default and should be written. In the third, the encoder is configured to encode defaults, and all three fields should appear. Decoding a payload without phase should give "HERD", and decoding arbitrary phase text should keep that text. An unexpected index should still raise UnknownFieldException. A payload with a duplicated constants key is also worth pinning down, so any change in merge behaviour shows up.